The network constraint callback reports its results as local ConstraintEvents objects, a constant for "satisfied" and a bare event carrying 7 on network loss. The rest of the constraint code is moving onto WorkManager's own types. The callback should report through the same constraint-state model, so that met and not-met outcomes are typed the same way everywhere.

Today, onCapabilitiesChanged cancels the constraint controller's pending work, logs, and offers ConstraintEvents.SATISFIED. onLost does the same but offers new ConstraintEvent(7). That 7 is a reason code, and it matches the value the network controllers return from getReason. The neighbouring controllers are being moved onto androidx.work.impl.constraints types such as BaseConstraintController, NetworkState and WorkSpec. That leaves this callback as the one place still emitting the private event type. I'll keep the behaviour the same and swap only the types. Any capability change offers ConstraintsState.ConstraintsMet.INSTANCE, and loss offers ConstraintsState.ConstraintsNotMet carrying 7. I'll use fully qualified names, as the other files do.

The eventEmitter field's element type probably has to become ConstraintsState, along with whatever consumes it. That still needs a look. A test should register the callback and check two things. A capabilities change should yield ConstraintsMet. onLost should yield ConstraintsNotMet with reason 7, and the controller should be cancelled in both cases.